The loader's cancellation is confusingly named. When Downloader drops or replaces a running loader, it calls a method named "start", which runs a "download" hook once and sets a "started" flag. Every callback path and HttpLoader read that flag to mean "cancelled, stop now". Anyone reading Downloader would think it is kicking off a download when it is ending one. The names should say "stop" or "cancel", and behaviour should stay exactly the same.

Today Loader keeps a `started` boolean. `start()` checks and sets it under the lock and then calls the abstract `download()`, so the hook runs only once. The posted `notifyResponse` and `notifyProgress` tasks return early if the flag is set. `notifyError` calls `onError` only when the flag is not set, then sets it. In HttpLoader, `download()` does nothing, because real work goes through `enqueue` and `downloadImpl`. `downloadImpl` bails out if the flag is set, and `abortIfCancelled` returns false unless it is set. Downloader calls `taskRunner?.start()` in three places: when the last pending request goes, before a re-download, and before swapping in a new HttpLoader. In every case it means "stop this one". So the flag means stopped, and only the names are wrong.

I'll rename the flag, the public method, the abstract hook, the protected accessor and the doc comment to stop vocabulary. I won't invert the flag to keep a real "started" meaning, because that would flip every condition and could easily break the callback suppression. Adding a separate cancel method beside `start` would leave a misleading method behind. The HttpLoader override and the three Downloader call sites need the same rename. Any other Loader subclasses probably need it too and still need a look. A test should pin down the following:
- Calling stop twice, or from two threads, runs the hook once.
- After stop, posted response and progress callbacks are dropped.
- An error is delivered at most once.
- The cancel paths in Downloader still silence the old loader.